The passport step of the sign-up flow no longer builds against our current shared modules. Its view model still relies on the old validator helpers and result types, the old analytics event wrapper, and the old patient field names for passport issuer, issue date and registration address. It also uses the old navigation, user-reload and lock-screen calls. I want the screen building again with the same flow as before: full name, then document, then one of the two address screens, submit, reload the user, then either open the main screen or go to PIN setup. Until this is fixed, the auth module cannot ship.

The view model holds four validators: full name, document, residence address and registration address. Each validator gets fields through `addField`, paired with `validationRule(notEmpty(), …)` or `notNull()`, and is built on `resourceProvider`. It prefills the inputs from patient fields named `passportIssuer`, `passportIssueDate` and `registrationAddress`, and logs analytics through `KmmEventWithParams`. Submission runs through `doItSuspend` with `onResult` and `isLoading`. It maps an `Outcome` into `ActionResult`, reloads the user, and then routes through `lockScreenManager` and `navigator`. The surrounding modules have moved on, so none of these names line up any more. The fix is mostly renaming, but a few renames change behaviour and need care.

For validation I rebuild each validator on `dataSource` and register fields with `addVisibleField`. The conditions come from `notBlank.toConditionData(...)` and `notNull.toConditionData(...)`, with the same error strings as before. One difference matters: `notBlank` is stricter than `notEmpty`, so a field holding only spaces now fails. For a name or passport number I think that is what we want. The full-name validator keeps its extra `dispatchersProvider` argument, and the other three keep the single-argument form. `LocalDate` now comes from kotlinx.datetime, which must match the type the patient model exposes for `passportDate`.

The patient field renames are mechanical: `passportGiven`, `passportDate` and `addressRegistration`. `addressRegistration` appears twice. It prefills the registration input, and it also decides in `submitPassportSerial` whether the user goes to `PassportNavigation.first()` or `.second()`. Both uses have to change together, or the branching quietly breaks. Analytics now takes plain strings, and the three event names stay the same.

Submission now returns an arrow `Either`. `Right` maps to `ApiResult.Success`. `Left` carries a `PatientSubmitter.SubmitResult.Remote`, and a null message still becomes an empty string. The inner `when` must stay exhaustive over the failure type. It probably has only this one subtype, but I should check. `doIt` with `onSuccess`/`withLoader` replaces the old runner. After success, `userHandler.fetchUsersMe()` is the user refresh.

The final routing in `onPassportSent` is the riskiest part. The feature-flag gate becomes `userResourcesInMemoryApi.isNotLoaded()`, which has different meaning: it returns early when resources are not loaded, not when a feature is off. The KDoc above it still names `isFeatureEnabled()` and needs updating to match. The lock-screen check now reads `pinCode` from `LocalPrefs` through Koin's `get`. A stored PIN dismisses the dialog and opens `appNavigator.main`, popping `auth_graph` inclusively. Otherwise it opens lock-screen setup with `LockScreenSetupContext.LoginFlow`. Pulling `LocalPrefs` from Koin inside a view model is less clean than injecting it. It avoids widening the constructor, though, and it matches what the lock manager itself reads. The updated lock-on-resume test fakes `getPinCode` on `LocalPrefs` and treats an empty PIN as "no lock", so a non-empty PIN is a reasonable meaning for "lock screen is set". I will still check whether `lockScreenManager` is left unused afterwards.

Tests should cover these points. Whitespace-only full-name and document inputs are rejected. A `Left` failure with a null message produces an empty error. The presence of `addressRegistration` decides which address route follows the serial step. After success, a non-empty PIN opens the main screen with `auth_graph` popped, an empty PIN opens PIN setup in the login context, and unloaded resources navigate nowhere.